The search screen's exit command field carries a stray numeric suffix ("exitCommand6"), while its sibling commands have plain names. The odd name makes the class harder to read and suggests there are other exit commands it must be told apart from. It should be renamed so the exit command sits alongside findCommand and cancelCommand, with no change to how the screen behaves.

This class holds three Command fields: findCommand, cancelCommand and exitCommand6. exitCommand6 is used in three places. It is declared as a field. In commandAction it is compared, and a match calls Minuet.exit(). In the setup routine it is removed before rebuilding and then recreated as an EXIT command with the "L105" label at priority 1 and added back. Where the "6" came from is unclear. Nothing in this file uses it to tell apart several exit commands, so it is only noise. I am renaming the field to exitCommand so it matches the other two.

The field is private, so the rename stays inside this class. I only need to update every reference here: the declaration, the comparison and the remove/create/add sequence. If I miss one, the build breaks loudly rather than behaving differently, so the risk is low. Behaviour should stay identical: the same label, type and priority, the same add order, and the same removal before re-adding so duplicate commands don't pile up. No new test is needed. A quick check that the screen still shows Exit and that selecting it closes the app is enough.